The server's success status, 292, is written as a bare number in MerchantFragment's result handling and in many other callbacks across the app. This makes the checks hard to read and easy to get wrong. Success checks should refer to one shared, named value, so the meaning is clear and any change happens in one place.

In MerchantFragment's result callback, the merchant list is parsed only when result.getStatus() equals the literal 292 and result.getCode() equals 101. Any other result just stops the spinners. The same literal 292 is copied into the OSS upload helpers, several dialogs, activities, an adapter and other fragments. Nothing ties these checks together, and a reader cannot tell that 292 means "request succeeded". I'm giving the status a name in com.lordero.bus.utils.Constants, calling it SUCCESS, and importing it in the dialogs, activities, adapter and fragments where the comparison appears. Each condition keeps its shape and its code == 101 check, so behaviour stays the same as long as SUCCESS holds 292.

I'm leaving the code 101 literal alone for now to keep this change narrow. The comments that still mention "status 292" stay accurate. Other call sites that compare against 292 still need a search so none are missed. A test should confirm that a Result with status 292 and code 101 is still parsed, and that other statuses still just stop the spinners.